Screens that close an earlier dialog before showing a new one do it through several differently named helpers on the old dialog helper: dismiss, dismissDialog, dismissExisting, removeExisting and dismissLoading. All of them are used for one job, so readers cannot tell whether they behave differently. I want every call site to use one shared utility, so this "dismiss anything under this tag" step is consistent and easy to find.

In this bottom sheet, the error handler, showPacketsLostDialog and showReachabilityDialog each call DialogHelper.dismiss(fragmentManager, TAG) before building a new AlertDialogFragment. That way only one dialog shows under TAG at a time. Other screens do the same step under other names: DiscoveryFragment uses dismissDialog, the pickers and program preview use dismissExisting, the preview and track chooser sheets use removeExisting, and the Wi-Fi credentials screen uses dismissLoading. The comments around those calls describe one behaviour each time: close whatever is already shown under the tag. I will move every caller to UIUtils.dismissAnyPrev(fragmentManager, tag) in com.lornerel.rest.util. I will not pick one of the existing DialogHelper names, because any of them would still suggest a specific kind of dialog.

Here the change is small. I swap the import and replace the three calls, keeping the same fragmentManager and TAG. The Java callers (the registration activity and the pickers) need dismissAnyPrev to be callable as a static, so I should check that it is exposed that way. Two edge cases need the same behaviour as before: nothing is showing under the tag, and the fragment manager is already in a state where dismissing is not allowed. DialogHelper may end up unused, so I need to look at the files not shown here. A test should check that calling dismissAnyPrev removes an existing fragment under the tag and does nothing when none is present.